The chat screen no longer fits the rest of the app. Other screens now use readable library calls for logging and list overscroll, and shared code has renamed several members. These include the access-request getter on the logged user, the profile screen's intent factory, the approve and deny button ids, and the way an upload id becomes a ProfileAttachment. Chat still uses the old names, so it falls out of step with its collaborators. The chat should keep working as it does today: the request-access bar, approve and deny, opening the other user's profile, overscroll, and sending attachments.

Today Chat builds its Chat_Adapter with the conversation and a user taken from the app component. It sets up overscroll on the recycler view through a call whose name, g.a with an argument of 0, is unclear. In onActivityResult-style upload handling, it logs failures through an equally unclear a_2.b. The request-access bar and the approve/deny handlers all read getAccessRequest() from the opposite user's logged-user data. The profile is opened through Users_Profile.createIntent. The attachment is fetched with getDataStore().get(uploadId, ProfileAttachment.class). Each of these refers to something that the surrounding code is moving away from.

The need is alignment, not new behaviour. Conversations already passes getApiService() to its adapter, so Chat_Adapter probably changes its constructor the same way. I still need to confirm that its signature now takes the API service rather than the user. The logged user's access request is now exposed as getAccessRequestReceived(). That name also fits what this screen does, because the bar lets the current user approve or deny a request aimed at them. The profile screen's factory is now newIntent. The layout ids for the two buttons become btn_approve and btn_deny, so the @OnClick bindings must follow, or ButterKnife will fail to find the views.

For overscroll, I use OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL rather than a bare 0. The list uses a vertical, reversed LinearLayoutManager, so vertical is the intent. The named constant says so instead of relying on a magic number, but I should check that it matches what 0 meant. For logging, Timber.e with the exception message replaces a_2.b. A failed upload setup is an error worth the error level.

The attachment lookup deserves the most care. getGson().fromJson(uploadId, ProfileAttachment.class) treats uploadId as a serialized attachment rather than a key into a store. That only works if whoever starts this flow now passes the JSON itself. I need to look at the caller, probably the upload screen, to make sure it does. If it still passes a plain key, fromJson will throw or produce garbage. The surrounding try/catch would then log it and silently skip the upload. The internal key logic, "A_" plus the current time, and the multipart request setup stay as they are.

Edge cases stay as before. The visibility check and both handlers still guard against a null received access request before reading its status or id. The approve and deny handlers still mark the view selected before sending. They still depend on conversationDetails being set, which I am not changing here. showUser keeps its appointment flag: true opens the profile, false only updates the toolbar's online icon.

A test should pin down several behaviours. The request-access bar hides when the received request exists and its status is not STATUS_IN_REVIEW. Tapping btn_approve and btn_deny calls editMessage with the received request's id and "approve" or "deny" respectively. No call happens when there is no received request. Opening the profile goes through newIntent both with a cached userProfile and via loadUser(..., true) without one. An unparseable upload id is caught and logged rather than crashing the screen.